The quick-link job tests have two cases that do not fit the suite. One sends the coverages action while the user is unpaid and expects the purchase screen. The other sends a "lite:"-prefixed HTML-view link and expects the web view to open with its title, URL and link type. Both check behaviour that belongs to other jobs: the offline coverages flow and the engine's menu entries. This overlaps with the suites for those jobs, which are being extended. The quick-link suite should keep only the dispatch cases that are its own.

Today QuickLinkJobsTest starts the program through ProgramStart and calls QuickLinkFactory.startActivity with various actions, then inspects the next started activity. Two tests stand out. semiGatedActionWhileUnpaidOpensThePurchaseScreen fires IntentActionCoverages and asserts that ActivitySubscriptions opens with FEATURE_NOT_IN_DEMO set. prefixedUngatedLinkOpensItsScreenWithTitleAndData fires a "lite:"-prefixed IntentActionHTMLView link. It asserts that RMWebView receives the URL, ACTIVITY_TITLE, LINK_TYPE without the prefix, and LOAD_HTTP_INTERNALLY false.

The problem is scope, not failing behaviour. The coverages case is really about the offline coverages job. OfflineJobsTest is growing a paid-user coverages scenario in which the engine answers coverage queries. The prefixed-link case is really about how engine menu entries turn into screens. StartupJobsTest's description now names the root menu's engine entries. Keeping both cases here means the same behaviour is pinned in two places, and a change to either job breaks this unrelated suite too. I am not certain each assertion is reproduced one for one in the other suites. Before dropping anything I need to check that the purchase-screen refusal for coverages and the prefix stripping with title, data and link type are still asserted somewhere.

I choose deleting over rewriting them to lean less on other jobs' details. The tests' whole value is those details: the extras on the web view intent and the gate on a specific action. A thinner version would only restate what the remaining dispatch tests already show. The remaining tests in this file stay as they are. These include the RMStartTrackingActivity case, the GPX import button case that still expects ActivitySubscriptions with FEATURE_NOT_IN_DEMO, and the unmapped action case.

The other change needed here is the import list. RMWebView is used only by the prefixed-link test, so its import goes. ActivitySubscriptions, assertTrue and the Intent import stay, because the GPX import test still uses them. assertFalse was used in the removed web view test, so I should check whether anything else here still needs it. After the edit the suite should still compile and the remaining tests should pass unchanged.